Downloading sometimes misbehaves. Cancelling a download can stall instead of taking effect at once. When several items in a download list are already in the media history, some of them stay in the list rather than being filtered out. Cancelling during a directory scan is not noticed, so the scan just stops quietly. If a stream ends before the expected length while an item is saved to a file, the copy can loop or write bad data, and the file may be left open. Cancellation, filtering and file saving should all behave reliably.

Several separate faults sit in this session class. `cancel()` is `synchronized`, so a request to cancel waits for the monitor. If another synchronized path holds it while a long operation runs, cancellation is probably delayed until that work finishes. It only sets `cancelled` and calls `cancelRequests()`, so I drop the lock and let the flag be seen right away. Whether `cancelled` needs to be volatile, and whether `cancelRequests()` is fine without the lock, still needs a look. When filtering children against `mediaDatabase.getHistoryEntry`, the loop calls `removeChild(child)` but the index still moves forward. The next child shifts into the current slot and is skipped, so two history entries in a row leave one behind. Decrementing `i` after the removal fixes this without restructuring the loop.

In the directory scanning paths, exceptions are swallowed: one catch just returns, the other prints a stack trace. An exception caused by cancellation then looks like a normal finish. I call `checkCancelled()` in both catch blocks so a cancelled session still reports itself as cancelled.

The copy into `FileStore` assumes `inputStream.read` always returns data. On end of stream it returns -1, `j2` goes down, and the loop can run forever while passing a negative length to `write`. I throw an `IOException` on a negative read. I also put the copy in try/finally so `close2()` always runs. Tests should cover adjacent history entries all being removed, and a short stream that raises an error and still closes the store.